In the number fragment, the two tap handlers that reveal the next number cast the tapped view to a tile under the vague local name `ui`. Give that variable a name that says what it holds, so the handlers read clearly, with behaviour left exactly as it is.

Both handlers in NumberFragmentBase do the same thing. They return early when nextIndex equals number. Otherwise they cast the view v to NumberTile and call showLetter with getLetterName(nextIndex++). Then they call speakNumber(nextIndex - 1). The only problem is readability: the cast result is called `ui`, which says nothing about it being a number tile. In a class that also handles colour resources and letters, that makes the handlers harder to scan.

I'll rename the local to numberTile in both places. Because it is a method-local variable, nothing outside these two methods refers to it, so no other file needs to change. I'm not merging the two near-identical handlers into one helper here. That would change structure, and this task only wants clearer naming. Behaviour stays the same, including the post-increment and the nextIndex - 1 passed to speakNumber. A compile check is enough, though an existing test of the reveal order would confirm the tiles still show consecutive numbers.